The CAI logging helper `Logger2` now lives in the `logging` package instead of `app.logger`. Callers use `Logger2.log` and `Logger2.debug` directly rather than going through an `instance` accessor. The foreground service that handles LorriDex injector events, and its helper classes, still use the old `Logger2.instance` form and the old package. That code no longer matches the logger's API. Every CAI-LOG call site in these classes needs to move to the new form. The messages, log levels and surrounding behaviour of the service must stay exactly as they are.

Throughout `LorriDexForegroundService`, every diagnostic line goes through `Logger2.instance`. Most calls use `log`. The background error observer in `initObservers` is the only one that uses `debug`. The calls cover the service lifecycle (`onStartCommand`, `onDestroy`), dose handling (`insertDosage`, `isDosageObjectPresent`), decryption-key setup, scan results, disconnects, the offline-sync check, and every callback on `injectorReceiverRecordCallBack`. Each message starts with "CAI-LOG:", and most interpolate some state the call site has on hand.

The reason for the change is that `Logger2` now sits in the `logging` package and is called directly rather than through `instance`. The code here has not caught up: it still goes through the accessor. The repository class's import shows the package move from `app.logger.Logger2` to `logging.Logger2`. The service's own import probably needs the same update, and I'll check it when I edit the file. The same pattern appears in the helper class for the connected-state callback and in `SyncDeviceDetailsWorker`, so those move too.

One option is a shim on the new logger that keeps an `instance` property pointing back at itself. That would let these call sites compile untouched. I'd rather not. It keeps two ways of calling the logger alive, and new code would keep copying the old form. The edit at each site is mechanical anyway. So I'm replacing `Logger2.instance.log` with `Logger2.log` and `Logger2.instance.debug` with `Logger2.debug`. Every message string and its interpolations stay byte-for-byte the same. The single `debug` call stays at debug level and does not get folded into `log`.

There are ordering details that must not move. In the error-dose helper, a comment says the log entry is written before the repository call, so it is recorded even if that call fails. That order stays. In `isConnectedDataReceived`, `isAppInForeground` and `isNetworkConnected` are captured before the coroutine launches, and the log line reports those captured values. In `onScanFailed`, the log still precedes `stopScan` and `stopSelf`. The `onScanFailed` message reads "injectionCompleteState: error:". That looks like a copied label, but changing message text is out of scope here, so I'm leaving it. I'm also not touching any conditions around the calls, such as the foreground-or-offline check in `preInjectionState` and `injectingState`.

Beyond the files I'm editing, I need to search the codebase for any remaining `Logger2.instance` references and any leftover `app.logger.Logger2` imports, since other files are changing as well. Test doubles or mocks built around the old `instance` accessor would also need updating. I also need to confirm the build declares whatever dependency now provides the `logging` package.

On tests: the real guarantee is that everything compiles against the new API. Beyond that, where tests already capture logger output, they should check that a few representative paths still emit the same text at the same level. Good candidates are the background failure observer at debug level, and `isConnectedDataReceived` with its foreground and network flags. `SyncDeviceDetailsWorker` should still log its response without inspecting it.